Saving a SolroTix payment template and then opening the review screen can crash or misbehave. After a successful save, the templates reload finishes on a background thread, and the review screen is opened from there. The result must be delivered on the main thread so the UI opens reliably.

The template-save method calls createTemplateUseCase through handleErrorsDefaults, then flatMaps the result. On success it runs loadTemplatesUseCase and follows with Observable.just(TRUE); on failure it emits FALSE right away. The success path completes wherever the reload's Completable completes. That is probably the computation scheduler used by the UseCase base class, judging by how the other use cases now override buildUseCaseObservable rather than execute. The subscriber opens the review on that thread, which is wrong for UI work. The failure branch may land on a different thread than the success branch, so the threading of this stream is inconsistent.

I'll end the chain with observeOn(AndroidSchedulers.mainThread()). That covers both branches at one point and leaves the use cases and the error handling alone. Moving the thread switch into each caller would spread it around. A test should check that both TRUE and FALSE are delivered on the main scheduler. It should also check that the save still returns FALSE when the save result is not a success.